The unmarshal method of the ShowSourceSystemJournalEntry accessor, like those of its sibling Show* and Sync* accessors, casts results that already have the right type. These redundant casts produce compiler and IDE warnings and clutter the binding code. They should be dropped without changing any parsing behaviour.

In the unmarshal method, the object is already held as a ShowSourceSystemJournalEntry in iobj. Yet the results of JiBX_Merged_unmarshalAttr_2_0 and JiBX_Merged_unmarshal_2_0 are each cast back to ShowSourceSystemJournalEntry before being assigned. The casts are redundant only if those merged methods are declared to return ShowSourceSystemJournalEntry. I still need to check that. If they return Object, removing the cast stops the code compiling. The other option, declaring iobj as Object, would just move the casts elsewhere. Keeping the reassignment matters because the method may hand back a different instance.

The order of the calls stays the same. Parsing still goes to the start tag, reads attributes, moves past the start tag, reads content, and consumes the end tag. The same cleanup applies to the sibling accessors, such as ShowShipment and ShowSupplierInvoice, and to the marshal side in SyncContactMaster. A round-trip unmarshal test on a sample ShowSourceSystemJournalEntry document should confirm that the results match before and after.